The content model classes (History, Expense, ExpenseCategory, Service and others) mark their Gson-mapped fields with annotations imported from `com.google.gson.u` under the single-letter names `a` and `c`. It is unclear what these are, and they are not part of Gson's documented public API. Anyone reading or changing a model has to guess what the annotations mean. The models should use Gson's standard public annotations, `Expose` and `SerializedName`, so the field-to-JSON mapping is readable and builds against the regular Gson library. JSON keys and field behaviour must not change.

Today each serialized field in these models carries two annotations from `com.google.gson.u`. One is `@a`, which sits where an expose marker would, on every mapped field. The other is `@c("…")`, which holds the JSON key, for example "log_id" on logId and "exp_pay_status" on expensePayStatus. Some fields have neither annotation: userName in History, and itemPriceFormatted and itemTypeName in the Kotlin Service data class. If our Gson instance excludes fields that lack an expose marker, which is probably the case, those fields never take part in JSON. I must keep them that way and not annotate them.

I am moving every model file to `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. The alternative the code suggests is to keep a local shim package with `a` and `c`. That would only hide the unclear names rather than fix them, so I am using Gson's real types. Each `@a` becomes `@Expose`. The Java and Kotlin files need the same treatment, including the parameter annotations in Service.

Replacing the imports drops the import of `c`, so every `@c("…")` has to become `@SerializedName("…")` with the exact same key string. Until then the files will not compile. I need to check all model files in the package for leftover `u.a` or `u.c` imports.

Nothing else should move. The Parcelable CREATOR in History, the boxed Integer fields in Expense that may be null, and the nullable customFields and history lists are unaffected.

A test should deserialize sample JSON into Expense, with nested history entries and custom fields, using the project's Gson configuration. It should check that keys such as "log_id", "exp_cost" and "cfields" land in the right fields. It should also check that userName stays null, and that serializing writes the same key names back out.